After a ride is cancelled, the app still acts as if a taxi has responded. Pages opened afterwards offer to contact a driver who is gone. Clearing the driver should also clear the "taxi has responded" state, so that no stale driver-call behaviour remains after cancellation.

Right now `clearDriverAndTaxi` in `MyApplication` nulls `driverInfo` and `taxiPos`, but leaves the static `OrderInfo.isHasTaxiRespone` untouched. That flag is what `OrderResultActivity` checks before building a dial intent. So after a cancel it stays true, and code gated on it keeps treating the order as having a driver. I reset the flag to false in the same method, next to the other two fields. Then every path that clears the driver also clears the response state, and I don't have to find each caller and reset the flag there. The static lives on `OrderInfo`, so the application class needs that import.

The dial handlers in the activities need their own null and zero guards too. After a cancel or a recreated page, `getDriverInfo()` can return null, and a long phone of 0 turns into a non-empty string "0". A test should cover a dispatcher cancel, wait until `getDriverInfo()` is null, reopen the taxi-info page and press call driver, then assert that no activity was started.